Panning in CameraPanController does nothing when the camera passed in is the view's own camera. The new eye and reference points are computed but never reach the view, so the pan is lost. It should move the view whether the caller passes the view's camera itself or a copy of it.

Right now, after the new eye and reference coordinates are computed (refy gets tY added, for example), the code fetches aGLView.getCamera() and writes the result only when that camera is a different object from aCamera. When aCamera is the view's camera, the whole block is skipped. The eye and reference changes are not applied, and viewListener is not registered with aGLView. The identity check has no reason to exist. Whether the caller hands in the live camera or a copy, the result belongs on the view's camera.

My fix is to drop the condition and always run the same sequence: start collecting changes, set eye and reference, stop collecting, add the listener, then apply the collected changes. Keeping the listener registration before applyCollectedChanges still matters, so the listener sees the single combined update. I should check that adding the listener on every pan does not stack duplicates, and how the listener removes itself. A test should pan with the view's own camera and assert that its eye and reference points moved, and should confirm that the copy case behaves as before.